Time travel on the star map lets me pick only a date. The time of day stays whatever the map shows now, so I can't jump to a particular evening or hour, for example to watch an event at 12:00 on some day. After choosing the date, I should also be able to choose the hour and minute.

Right now TimerDialogFragment builds a DatePickerDialog seeded from the calendar set to activity.controller.model.getTime(). When the user accepts, it sets year, month and day and calls activity.travelToTime right away. Hour, minute and second stay as they were at the current map time. That is the whole problem: nothing in the flow ever asks for a time of day.

I'll chain a TimePickerDialog from the date callback rather than put both controls into one custom layout. The framework dialog is enough, and it keeps the fragment small. It starts from the calendar's current HOUR_OF_DAY and MINUTE, so it begins at the shown time, and it uses 24-hour mode. When it is accepted, I set hour and minute and zero SECOND so the result is a round time, then call travelToTime. If the user cancels the time picker, nothing should happen. The class comment needs updating. A test should pick a date, then 12:00, and check that the player shows that date and 12:00:00 and reports past.